Several dialogs and actors use throwaway local names such as `str`, `str1` and `str2` for strings that each carry a specific meaning. This makes the code harder to read and review. Rename these locals so each name says what the value holds, with no change in behaviour.

In MacroRunDlg, the macro list comes from `doc.nativeRefreshList(doc.handle, 0)` and is stored in an array called `str`. The loop then copies every non-empty entry into `names`. The name `str` reads like a single string, yet it is an array of list entries, so I'll call it `listItems`. The other dialogs and actors reuse `str`, `str1` and `str2` for a caption, a link target, a label or a swap temporary. I'm giving each one a name that matches its role, for example `target`, `caption` or `swapData`.

This is purely a rename. The empty-entry filter, the kept duplicates and the sort order described in the comment all stay as they are. No behaviour changes, so no new test is needed. I only need to check that every use of each variable inside its scope is renamed consistently and that no new name shadows a field, such as `context` in PivotTableFieldSettingDlg. Then it compiles.